In the forum post editor's face panel, pressing the delete key when the character before the caret is "]" but the text has no "[" breaks instead of removing that one character. Delete should then remove only the "]". Face icons with unequal width and height also come out wrong, and should scale correctly to the 40×40 target.

The delete handler in ForumCreateActivity checks whether the character just before the caret is a "]" that ends the text. If it is, the handler treats the text from `text.lastIndexOf("[")` up to the caret as one face code and deletes that range. When there is no "[" at all, `lastIndexOf` returns -1, so it calls `delete(-1, selection)` on the Editable. That call probably throws, and even if it did not, it would not be the intended edit. I plan to fall back to `start = selection - 1` when the index is negative, so a lone "]" is handled like any other single character. That is simpler than adding a separate branch.

While in this code I also plan to fix the bitmap scaling. `rawWidth` is read from `getHeight()`, and `postScale` gets the height and width factors in swapped order. For non-square images this crops or distorts the icon, or makes `createBitmap` go out of bounds.

The test sets "新帖]", puts the caret after "]", and presses delete at `BaseApp.NUM`. It then adds face 2 and expects "新帖[f003]", which pins down that exactly one character was removed.